The share tests each carry their own plumbing. They have a private helper that opens the share popover and taps the first grid item, and they cut the network by hand through the ConnectivityManager shadow. The contact-student and tell-a-friend tests duplicate the same kind of code. The Facebook test also relies on a bare index 0 to mean "Facebook". I want these tests to read as plain user steps that go through the shared test driver, and to say clearly which share option they pick. Future UI tests should not copy this boilerplate again.

Today both tests in ShareTest call a private tapFirstShareItem. It clicks R.id.shareButton, finds R.id.shareGridView, calls performItemClick on child 0 at position 0, and idles for 1000 ms. The offline test reaches the ConnectivityManager through the activity's getSystemService and sets the shadow's active network info to null. None of this is specific to sharing. The sibling tests do the same things with their own local text helpers, server-request filtering and connectivity shadowing. So the fix belongs in AppDriver, not in each test class.

I'll replace the private helper with AppDriver.chooseInPopover(activity, R.id.shareButton, R.id.shareGridView, position). The "click a button, pick an item from a grid" step then lives in one place. The grid click in AppDriver converts the adapter position into a child index using getFirstVisiblePosition, which the old getChildAt(0) skipped. That is harmless for position 0, but it matters once someone picks a later option. I'll name the index FACEBOOK, with a note that the config's share options start with Facebook. If that config order ever changes, the link is then visible.

For the network I'll call AppDriver.offline(). It goes through the application's ConnectivityManager rather than the activity's, and it returns the previous NetworkInfo so it can be restored with online(). Its doc says the shadow keeps the state statically for the whole app. ShareTest discards that return value, so whether the network state leaks into later tests still needs a look. With the helper removed, the GridView, Context and ConnectivityManager imports become unused and should go. The assertions stay as they are: SYShareWebFragment in subviewContainer when online, and the internet_error_message toast with no share fragment when offline.